The conversation-practice classes are hard to read. They are full of opaque names like `i` and long parameter names that repeat the type, and they have dead local variables that are never used. The code should read clearly while behaving exactly as it does now.

In the click listener, the intent that opens SettingSpeakingConversationActivity is held in a variable called `i`. Elsewhere in the same class, a local `startIndex` is assigned from ActivityProConversation.START_INDEX and never read. The companion classes have the same problems. DelayedRunnable, WordPlayTask, MediaCompletionListener and MessageCallback take constructor parameters named after their types. They copy fields into throwaway locals such as `i` and `entryProWord` just to compare or call them. Some also hold the same unused `startIndex` read. None of this changes behaviour, but it hides what the code is doing.

I'll rename the intent to `intent` and drop the unused `startIndex`. I'll also name the constructor parameters after the fields they fill, and compare `this.version` directly against `conversation.playVersion`. Assigning the version in the constructor from the current playVersion keeps the stale-check semantics as they are. Reading START_INDEX probably has no side effect, but I should confirm it is a plain constant before removing those reads. Behaviour is unchanged, so the existing tests on stale callbacks and the persons extra should pass as they are.